When the OJC compiler reports several errors and one message carries extra lines without a caret (such as javac's "symbol:" and "location:" lines), the HTML error table comes out wrong. Those trailing lines swallow the next message, including its source excerpt and caret, and the line-number column can show a number taken from a later message. Each message should get its own row with its own line number. Separately, if the compiler itself throws, the failure is silently ignored. It should instead be reported as a compile error so the user learns the compile failed.

In findEndOfErrorStatement, if a '^' appears anywhere after currI, the statement is taken to run to the newline after that caret. For a message like "Two.java:2: cannot find symbol" followed by its excerpt and caret, that is right. But then "symbol:   class Bar" and "location: ..." are handled as statements of their own. For those, the next caret belongs to the following error, so the whole second message gets folded into the "symbol:" statement. The line-number search has a matching flaw. It skips colons not followed by a digit. The colon in "symbol:" is followed by spaces, so the search runs on past nextI into "Two.java:3:" and takes 3 as this statement's line.

I want the caret rule to apply only when the caret sits on the line right after the excerpt. I will find the end of the current line and the end of the next one, and accept the caret only if the last newline before it is that second one. Otherwise the statement is just the current line, and the -1 return when no newline remains still ends the loop. The colon search and the check after it must both also stay below nextI. I would rather bound both than move the trailing lines into the preceding statement, because the format loop already expects one row per statement. A bounded search simply leaves caret-less lines as full-width rows.

The catch around oracle.ojc.compiler.Compiler.main currently swallows any Throwable. I will restore stdOut there and throw JspCompileException with t.toString(), so a compiler crash is not mistaken for a clean compile. The test should compile a class with two unknown types. It should check that "symbol:   class Bar" gets its own COLSPAN=2 row and that the second "cannot find symbol" row is numbered 3.